The fragment injection bases cast the generated component to several different types: core.ComponentPair, app.product.ui2.FragmentComponent, app.di.FragmentComponent and app.product.ui2.FragmentComponentImpl. We want them all to use one fragment component type from the app.di package, so that injection code stays consistent and one move doesn't break some fragments.

Right now InjectableFragment casts generatedComponent(), through LoginFragmentInjector, to core.ComponentPair. It then reads appComponent and pulls analyticsTracker and vennConfig from themeProvider and delegateProvider. The other bases do the same kind of cast against their own types. That is the problem: the component is modelled in several places with different names, and each base depends on whichever one it happened to import. I'll point every one of them at app.di.FragmentComponentImpl. I'm not adding adapters or keeping the old names as aliases, because aliases would leave the split in place.

Only the import and the cast change here. The field access and the provider calls stay as they are. That only works if FragmentComponentImpl exposes appComponent, and featureComponent where it's used. The generated component also has to really be that type at runtime, or the cast fails. This still needs checking. The old ComponentPair and FragmentComponent declarations probably need removing or redirecting. A test should inject LoginFragment and confirm that analyticsTracker and vennConfig come back non-null.